The list adapters used by the makeup panels each name the same operations differently: lookup, item count, default-item check, selection and refresh. This inconsistency makes panels hard to read and maintain. The mascara panel should use the common adapter vocabulary that the other panels use, with unchanged behavior.

Today the mascara panel asks its paletteAdapter for indexOf(palette) and getItemSize(). Other panels call the same concepts indexOf, findPosition, getItemCount, getPatternCount, select or selectSinglePosition, depending on the adapter. The adapters are moving to one shared naming: indexOfPalette or indexOfGuid for lookups, getItemCount for size, setSelectedPosition, isDefaultPosition and notifyItemsChanged. Once that happens, the old names here stop compiling, so this panel has to follow. I considered keeping the old methods as aliases, but that leaves two names for each operation, which is the problem being fixed.

The logic stays as it is. A palette that is not found still returns -1. An empty adapter still leaves the selection alone. toggleSelection still picks position 0 when there is only one item, and 1 otherwise. hasSingleItem still compares the count to 1. I need to check that getItemCount counts the same items getItemSize did, including the leading "none" entry. A test should cover three cases: a missing palette with an empty list, a missing palette with a non-empty list, and toggling with only the "none" item present.